This activity, and several other screens that make network calls, pass an anonymous `Callback<...>` to `enqueue` on the requests from `HelloWordModel`. The simple name `Callback` is no longer reliable in these files. It probably clashes with another type of the same name that is now imported, so the build fails or the wrong type gets picked. Every one of these request callbacks should unambiguously be Retrofit's callback, so the project compiles again. How the requests are sent and how their responses are handled should not change.

In this activity, each request goes through `HelloWordModel.getInstance(...)`: `updateckcs`, `publicClassIsBuy`, `getGkkzjData` (twice) and `getGkkDetailsData`. Each is followed by `.enqueue(new Callback<SomeBean>() { ... })` with `onResponse(Call<...>, Response<...>)` overrides. The `enqueue` method on a Retrofit call expects a `retrofit2.Callback`. The anonymous classes only compile if the bare name `Callback` resolves to that type.

The trouble is probably a name clash. Another `Callback` type, likely from OkHttp or some other library the module now pulls in, is imported or visible in these files. Then the simple name is either ambiguous or points at the wrong interface. The same pattern repeats in `HomeFragment`, `RqActivity`, `JgListActivity`, `JblbActivity`, `FbkcActivity`, `VideoPlayActivity` and others. So this is one cross-cutting fix, not something specific to this screen.

I could try to sort it out through imports, either by dropping the conflicting import or by importing `retrofit2.Callback` explicitly. But some of these files probably need the other `Callback` as well. An import-level fix is also fragile: the next wildcard import or IDE auto-import can break it again. Writing `new retrofit2.Callback<...>` at each call site settles the question locally and doesn't depend on what else is imported. It costs a longer line on lines that are already very long, which I can accept. I'll keep the rest of each call expression as it is: the URL building with `SystemDatas.GetService_URL`, the Base64 payload and the `SystemDatas.data(...)` suffix.

The edge I need to watch is the parameter types inside the callbacks. `Call<...>` and `Response<...>` stay as simple names in the `onResponse` signatures, and presumably in `onFailure` too. Those have to resolve to `retrofit2.Call` and `retrofit2.Response`, or the `@Override` annotations will no longer match the interface methods and compilation fails in a new way. I still need to check each file's imports for that, especially where OkHttp's `Call` or `Response` might also be visible. The nested callbacks need the same treatment: in this activity the `getGkkzjData` request sits inside the `publicClassIsBuy` response handler, and `HomeFragment` has a similar nested `enterClass` call. The inner calls must be qualified too, not just the outer ones.

After qualifying, any remaining `import retrofit2.Callback` may become redundant but harmless. I should also look for other bare uses of `Callback` in these files that really are meant to be the other type, and make sure I don't touch them. Since further files beyond the ones listed contain the same `enqueue(new Callback<...>)` pattern, I should search the whole project for it so no call site is left to the ambiguous name.

For verification, the main check is a clean build of the module. The behavior is meant to be the same, so the useful test pins down that each request still delivers its parsed bean to `onResponse` and errors to `onFailure`, as before. Unit tests on a mocked `HelloWordModel` or Retrofit service are probably enough. If someone later reintroduces a bare `Callback` in one of these `enqueue` calls, a compile check in continuous integration is what would catch it.